The payment activities (MyCard, Gash, lost-order recovery) send their server calls through a helper whose class and method names (`q` and `a`) say nothing about what they do. That makes this billing code hard to read and maintain. Callers should use a clearly named server-request entry point, and request behaviour should stay exactly the same.

In MyCardActivity, both the auth flow and TradeResult call `q.a(url, ...)` from com.s1.lib.internal. The arguments are the "Post" string, an action name ("authglobalpay" or "zhiguanappcallbacks"), a parameter map, the flag value 4353, a null, and a callback. The name `q.a` gives no hint that this sends a server request. The same pattern appears in GashActivity and LostTask, which passes "GET" and 257. The helper is being renamed to `ServerRequest.request` inside the internal package. Every caller therefore has to switch its import and its call sites together, or the build breaks.

I keep each call's arguments the same, including the flag values and callbacks, so that only the name changes. I'm not adding a thin alias, because that would leave the unclear name around. Any other users of `q` probably still need a search across the project. A test should confirm that both MyCard requests still reach the same action names with 4353 and the same callbacks.